The send-money error path no longer builds. The send-money manager is now accessed through plain properties, and its dependency is reached a new way. The send-money fragment has also renamed or dropped several members. The consumer that handles a failed recipient lookup still uses the old setter calls, the old dependency getter and the old fragment members.

This consumer should compile against the current manager and fragment and keep its behaviour. It should still clear the recipient, record the error message, decide on unregistered transfer by the role-code check, reset the contact-picker state for other status codes, and show the right dialog.

Today the consumer clears the recipient's mobile number, last name and first name through setter calls on SendMoneyManager. It stores the error message and compares the status code against getDependency().statusCodeForUnregistered. If they match, it sets isUnregisteredTransfer and builds enable, disable and showDialog actions that call fragment.setUnregisteredTransfer. Otherwise it clears fragment.routeCameFromContactPicker. When the message is non-empty, it builds a MessageDialog from fragment.pendingNumberHandlerContext.

All of those calls now point at API that has moved. Other callers already write the manager's fields as properties, such as recipientMobileNumber and amount. They reach the dependency as SendMoneyManager.sendmoneyDependency, and the fragment now holds sendMoneyViewCallback. I will make the same moves here: property assignments for the three recipient fields, and sendmoneyDependency for the status-code comparison. The contact-picker reset becomes isContactPickerOpen = false. The message dialog gets fragment.sendMoneyViewCallback as its context argument.

For the three lambdas, I will set SendMoneyManager.isUnregisteredTransfer directly instead of going through a fragment method. The manager flag is what the rest of the flow reads, and the fragment itself resets it the same way in onActivityCreated. The fragment's old setter probably did only this, but I still need to check that it had no other side effect, such as updating views. showDialog keeps doing the same thing as disable, as its comment says. The flag is still set to true before the role-code check, so the check's outcome decides the final value.

One edge case is timing. sendMoneyViewCallback is assigned in onActivityCreated, so an error that arrives before then would hand the dialog an unset callback. That probably needs a look. A test should pin down four things. The recipient fields end empty after any error. The unregistered code with P2PNONREG in the role list, matched case-insensitively, leaves the flag true, while an empty list or one without that code leaves it false. Any other status code clears the contact-picker flag. A non-empty message shows the single-OK dialog.